In NavFiniteVectorCorrection, two local values in the forward-output decay calculation are named as if they held seconds, but they hold decay-rate bounds (per second). That makes the arithmetic look wrong and confuses readers of an already subtle limit. The names should say what the values are. Behaviour must stay exactly the same.

The block computes two limits on the decay rate k. One comes from keeping the forward output at or above minimumForwardSpeed: (targetForwardSpeed - minimumForwardSpeed) / forwardRemaining, or positive infinity when nothing remains ahead. The other is the larger root that keeps the output magnitude at maximumForwardSpeed, and it applies only when remainingSquared is above its tiny threshold. The comment's own example gives a bound on k, here 2.5, which then becomes a time of 0.6 s. Yet the variables are called minimumLimitedSeconds and maximumLimitedSeconds. Nothing is wrong numerically. The code takes the smaller of the two, clamps it below at 0.001, and divides CUBIC_PEAK_DERIVATIVE by it to get forwardOutputDecaySeconds. Only the names mislead, and they suggest a seconds-versus-rate mix-up that isn't there.

I'm renaming both to minimumSpeedDecayRateLimit and maximumSpeedDecayRateLimit, which matches the comment's language about bounding k. The renamed pair still feeds the same min and max, and the infinity and threshold branches stay as they are. Both values are local, so no other code needs to change. Existing tests of the decay timing should pass unchanged. A regression test, if any, would only confirm that the 10, 0.5 and 2 m example still gives 0.6 s.